The configuration activity tests each build their own launcher intent and start the activity through Robolectric directly. That duplicates the knowledge of how the watch host opens the configuration screen. Other tests probably need the same thing, so the setup is likely to drift apart or be copied again. I want one shared, host-side way for tests to open the configuration screen the way the real watch host does. The tests in this class should use it. The behaviour they check must not change: saving a choice, cancelling, pressing back, and the error messages when the OBD service is missing or too old.

Right now ConfigActivityTest has a private open() helper. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the class name to ConfigActivity against app, and hands it to Robolectric.buildActivity(...).setup(). Four tests call it: okSavesTheChosenPidAndGaugeType, cancelAndBackCancel (twice), and the two tests for a missing or outdated OBD service. So the only way these tests reach the configuration screen is a launcher intent written out by hand inside the test class.

The launch path is really the host's concern, not this test class's. If it stays private here, any other test that needs the configuration screen has to repeat the intent construction. Any change to how the host actually starts the activity would then have to be found and fixed in several places. I want the launch to live in a host-side test helper, WatchHost, so its single openConfiguration() is the one definition of "open the config screen as the host would". I considered keeping open() and just making it package-visible. That still leaves the knowledge tied to this test class, and it doesn't express that the caller plays the role of the host, so I'm not doing that.

The tests use the returned value as an ActivityController<ConfigActivity>: they call get() on it, drive the main looper, and check the result code. So WatchHost.openConfiguration() has to return that type, and it probably has to return it already set up, as open() did. Otherwise the first assertion would fail, because the "Please wait..." dialog is expected right after opening. cancelAndBackCancel opens the screen twice in one test, so the helper must hand back a fresh controller on each call rather than caching one. The WatchHost class itself lives in com.example.watchhost and has to be written alongside this change. I still need to check how it gets hold of the application context, most likely through RuntimeEnvironment, since it no longer receives app from the test.

In this file, once open() is gone, the Intent, BitmapDrawable and Robolectric imports are unused. BitmapDrawable looks like it was already unused. All three should go, and WatchHost gets imported instead. The obd fixture setup and the pref() helper stay as they are.

The test assertions stay exactly the same. That makes them the check that the shared launch behaves like the old one: the wait dialog title on open, RESULT_CANCELED after both the cancel button and back, and the "Torque not installed?" and "Incorrect version" messages each leading to finish. If any of these change behaviour after switching to the host helper, the helper is launching differently from before.